CsiNamespaceContext throws a NullPointerException when asked for the prefix or prefixes of a namespace URI it has no binding for. It should behave as a NamespaceContext caller expects: no prefix (null) and an empty iterator for unbound URIs. Callers such as XPath or XML tooling that probe arbitrary namespaces should not crash.

Both lookup methods lazily build prefixesByUri through buildPrefixIndex when it is null. They then fetch the list for the URI and call iterator() or get(0) on it straight away. For a URI that has no entry, the map returns null, and the dereference blows up. The index itself is fine. The failure is that the lookup assumes every URI is present.

I'll keep the result of the map lookup in a local variable and branch on null. getPrefixes returns a fresh, empty LinkedList iterator, and getPrefix returns null, which matches the NamespaceContext convention for an unbound URI. I could put empty lists into the map for missing URIs, but that would grow the index on every query. Handling the absence at lookup is simpler. One case is left: a URI mapped to an empty list would still fail on get(0), and the index builder probably never produces one, but that needs a look. Tests should pin down that an unknown URI gives null and an empty iterator, and that known URIs keep their current results.